The speeding-threshold dialog is hard to read and maintain. It builds its AlertDialog through single-letter builder calls and sets the title by writing straight into a builder field, and it derives from a project-specific dialog base class. It should read like an ordinary AndroidX dialog, consistent with the other settings dialogs, and behave exactly as it does today.

Today SpeedingThresholdDialog extends BaseDialogFragment. In onCreateDialog it sets the view with builder.i(v), sets the title by assigning builder.a.d, adds cancel and OK buttons with builder.d and builder.f, and returns builder.a(). The names are unclear, and writing to a builder field bypasses the builder's API. Nothing about the flow needs to change. I switch to androidx DialogFragment and the matching named AlertDialog.Builder calls: setView, setTitle, setNegativeButton, setPositiveButton and create. Mapping the title field write onto setTitle keeps the same text. The cancel and OK handlers keep calling onSpeedingThresholdCancelled and onSpeedingThresholdConfirmed(threshold) on the listener, guarded by the null check. The saved-state restore of curValue and dialogTitle, and the seek bar setup, stay as they are.

SpeedCalibrationDialog and SoundLevelDialog use the same pattern, so they get the same conversion and all the dialogs share one style. I still need to check whether BaseDialogFragment supplied anything these dialogs rely on, such as attach or dismiss behaviour. If nothing uses it afterwards it can probably go. A test should check that after recreation the title and threshold survive, that OK reports the current seek-bar threshold, and that Cancel calls the cancel callback.